The paging view models for following seasons (and likewise follows, to-view, history, dynamics and favorites) update their Compose-observed state from whatever thread the loading coroutine runs on. When loading happens off the main thread, list mutations and error/filter changes can race with composition, which risks crashes or inconsistent UI. The fix must make every change to UI-visible state happen on the main thread. Network fetching must stay off it, and the existing one-load-at-a-time behaviour must be kept.

Right now `changeFilter` and `loadMore` in FollowingSeasonViewModel run under `loadMutex` on whatever dispatcher the caller uses. They assign `type` and `status`, clear `seasons`, and then add results and set `error` directly after `seasonRepository.getFollowingSeasons` returns. `seasons` and the other fields are probably Compose snapshot state. Mutating a snapshot list from a background thread while the UI reads it is unsafe. The simplest fix is not to make callers launch on Main, because that would move the network call onto Main too. Instead I fetch first, keeping the call inside `runCatching` on the caller's dispatcher. Then I apply the success or failure to state inside `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids a redispatch when we're already on Main. In `changeFilter` I wrap the filter assignment and `seasons.clear()` the same way. Because `this` inside the block is its `CoroutineScope` receiver, I qualify the fields with `this@FollowingSeasonViewModel` to tell them apart from the parameters. `page` and `hasMore` are reset outside that block; they're guarded by the mutex anyway.

The same pattern has to go into FollowViewModel, ToViewViewModel, HistoryViewModel, DynamicViewModel and FavoriteViewModel. In DynamicViewModel, resetting `loading` moves into the main-thread block. In FavoriteViewModel, `openFolder` has to be called after the main-thread block, not inside it, so its network load doesn't run on Main. A test should check that state changes are applied on the main dispatcher and that a failure sets `error` without changing `page`.